The permission snackbars in MainActivity pass a bare -2 as their duration. That is the value for an indefinite snackbar, but nothing in the code says so. Anyone who reads it has to know or look up what -2 means, and a later edit could easily swap it for a different number. The snackbars should keep behaving exactly as they do now, staying on screen until the action is tapped or they are dismissed. The code should say that plainly, in line with the cleanup of similar magic numbers elsewhere in the app.

Right now MainActivity builds four snackbars with the literal -2 as the duration. One is the rationale prompt shown when shouldShowRequestPermissionRationale is true for the camera permission. The other three appear in the permission result handling when permissions are not granted, in the branches around startFrameSelection, startCameraBlend and startGalleryPicker. Each one offers an action, either "done" or going to the permission settings. The user has to be able to reach that action, so the snackbar must not time out. -2 is Snackbar.LENGTH_INDEFINITE, so the behaviour is right. The meaning is just hidden behind a raw number.

The fix is to use Snackbar.LENGTH_INDEFINITE at each of the four call sites. I prefer that to writing a comment next to -2, because a comment can drift away from the value it explains while the named constant is the value itself. It is also what the rest of the same cleanup does. PipBlendScreen's storage rationale snackbar gets the same change, and there the comment that explained -2 can be cut down. Other spots get the same treatment: Color.parseColor("#FFFFFF") becomes Color.WHITE, and the tab gravity and tab mode zeros become the named TabLayout constants. Those files change alongside this one, so MainActivity should match them.

Nothing about behaviour changes, because the constant has the same value as the literal. Any test only needs to confirm that these snackbars are still indefinite and keep their actions. It is probably worth searching the project for other Snackbar.make calls that still pass -2, and for any that pass 0 or -1 as a duration, so they can be replaced the same way.